Our equality code relies on an in-house helper, app.team.Preconditions, for null-tolerant field comparison and parameter null checks. Entity and model classes use it in equals, and ImageContent's constructor uses it to reject a null imageUrl. We want these classes to use the standard Kotlin runtime helpers instead. That leaves one consistent, well-known implementation and reduces our dependence on the custom helper class.

Right now EmailReminderInfoEntity.equals compares userEmail, imageUrl, stagesInChronologicalOrder and initiallySelectedStages through Preconditions.equal, and compares isUserEmailVerified with ==. Other classes call either Preconditions.equal or Preconditions.areEqual for the same kind of check, so the naming is already inconsistent. Kotlin's Intrinsics.areEqual does what all these call sites need: it is null-safe and delegates to equals. Moving every caller onto it settles the inconsistency. I'm not switching to java.util.Objects.equals, because Intrinsics also provides checkNotNullParameter, which ImageContent's constructor needs, and using one library for both keeps the code uniform.

Behaviour has to stay the same. The list is still compared element by element in order, and the Set still ignores order. The boolean comparison stays as it is. The import changes, and every other class that calls Preconditions.equal, areEqual or checkNotNullParameter has to move as well. After that I need to check whether anything still references app.team.Preconditions. A test should pin down that equals still returns true for instances with equal fields, including null imageUrl on both sides, and false when any single field differs.